When the Facebook Audience Network SDK finishes initializing, the adapter's init callback builds a hidden banner view. The rest of the Facebook adapter, however, now prepares an interstitial once the SDK is ready. So the interstitial is only created on a later check and is missing right after initialization. The callback should instead set up the interstitial and its load configuration once, using the same placement key and shared current activity as the rest of the adapter. That way the ad is ready as soon as the SDK reports it is initialized.

Right now `onInitialized` in `FacebookInitListener` logs and then, if `owner.bannerAd` is null, does four things. It creates an `AdView` with `AdSize.BANNER_HEIGHT_50` from `config.bannerPlacementId`, builds `bannerLoadConfig` with `bannerListener`, and hides the view with visibility 4. All of that sits inside a try/catch that logs and prints the exception. It reaches the activity through `AppGlobals.currentActivity`. The provider has moved on. Its `isBannerAllowed` path lazily builds an `InterstitialAd` from `config.rewardedVideoKey` with `interstitialListener`, and it reads the activity from `programmingComp.currentActivity`. The sibling adapters now use that holder too. The init callback is therefore building the wrong kind of ad against an activity holder the rest of the code no longer uses.

I'll make the callback mirror the provider's lazy creation. If `adapter.interstitialAd` is null, it creates the `InterstitialAd` from the application context of `programmingComp.currentActivity` and `config.rewardedVideoKey`. It then builds `interstitialLoadConfig` with `interstitialListener`. I'll rename the field to `adapter`, switch logging to `logInfo` to match the provider, and drop the banner imports. I'm not moving the creation into a shared helper on the provider. The provider's version is tied to its config-allowed check, and the callback shouldn't re-run that check.

The null check keeps creation one-time if the provider already made the ad. The provider also refuses an empty `rewardedVideoKey` before creating the ad, but the callback won't have that guard. I still need to decide whether that matters once the try/catch is gone. A test should check three things after `onInitialized`. The interstitial and its load config exist with the interstitial listener. An existing instance is left alone. No banner is created.